The goods detail fragment for market surveys no longer lines up with the shared pieces it depends on. Sibling fragments now read their opening payload and drive the shared loading dialog through updated names, and this screen should follow suit. Several calls in it also have unclear, single-letter names, so it is hard to tell whether the tag grids really stop scrolling or whether a failed photo shows the error image. The wanted result: the detail screen takes its goods id from the opening payload, its two tag grids never scroll on their own, failed photos show the failure drawable, and back press dismisses the loading dialog.

Right now the fragment reads goodId by casting dialog.data to a String when dialog is non-null, and saved instance state then overrides it. The back press calls LoadingDialog.getInstance().dismiss(). Both tag grids are GridLayoutManagers with four columns that override a method called f() to return false. The three photo slots load through Glide with DiskCacheStrategy.SOURCE and a chained .a(R.drawable.img_loading_failed). GDisplayCreateFragment, GDisplayDscFragment and MkSurveyMarketFragment now read actionEvent instead of dialog and call showLoading on LoadingDialog. So the base fragment field and the loading dialog API are probably renamed project-wide, and this file has to move with them or it will drift or stop compiling.

I am renaming the receivers and calls, not restructuring. goodId comes from actionEvent.data, and the order stays the same, so a restored state still wins after recreation. The String cast still assumes the payload type. Back press calls dismissLoading() to pair with showLoading in the siblings. It is unclear what f() refers to, but the comment only says both managers return false from it, and GDisplayCreateFragment already overrides canScrollVertically() to return false in the same way. canScrollVertically() is the LayoutManager hook that does this, so both anonymous managers override it, and I update the comment to name it. I could share one subclass between the two grids, but that is a separate cleanup. The same goes for .a(...): error(...) clearly states that the drawable is shown when the load fails, and I use it in all three photo branches so they stay consistent.

Other callers of dismiss() on LoadingDialog, and other fragments that still read dialog, probably need the same rename, and that needs checking. A test should confirm four things: goodId comes from the payload and a saved state overrides it; neither grid reports vertical scrollability; a failed image URL shows img_loading_failed; and DoBackPress leaves the loading dialog dismissed.